The song-manage screens (local, downloaded, recently played, favourites) each carry their own copy of the same code. Each declares the same manage layout. Each builds its delete confirmation dialog by hand. Local, downloaded and recent each register and unregister with CoreManager on resume and pause. Local and downloaded each collect local file paths and remove the files. The copies have to be kept in step by hand, so a fix to one screen can miss the others. I want this shared behaviour defined once for all manage screens, with each screen's dialog text and delete behaviour left as they are.

Right now LocalSongsManageActivity overrides getLayoutResourceId to return R.layout.activity_songs_manage, even though every manage screen returns that same layout. Its deleteAction calls getDialogManager().showOkCancelWithCheck with its three string ids plus dialog_sure_delete_song_source and a DeleteSongsCallback. It registers with CoreManager in onResume and unregisters in onPause. Before removeLocalSongs, it gathers each song's non-null getLocalUri into a list, and afterwards calls AppNavigator.deleteLocalFiles when withFile is set and the list is non-empty. DownloadSongManageActivity repeats almost all of this. RecentlySongManageActivity and FavorSongsManageActivity repeat the layout and the dialog, using the variant without the check.

My plan is to move all of this into SongsManageActivity. getLayoutResourceId stops being abstract and defaults to activity_songs_manage, so only the add-to-book screen overrides it. The base class handles register and unregister in onResume and onPause. A final helper builds the dialog from the string ids, and a boolean chooses between showOkCancelWithCheck and showOkCancel. The source-check text always comes from dialog_sure_delete_song_source. A second final helper does the path gathering and file deletion. I prefer these parameterised helpers over a template method with many small hooks: the screens differ only in their strings and in whether the check appears, so a boolean keeps each call site short.

One edge case: putting registration in the base class means FavorSongsManageActivity and the add-to-book screen now register too, which they did not before. Someone still needs to confirm that CoreManager accepts an object that implements no client interface. The file helper must keep the existing rules: skip null URIs, and delete nothing unless withFile is true and at least one path exists. For downloads, removeDownloadSongs still gets true no matter what the checkbox says. Tests should cover which dialog variant each screen shows, which files are deleted for withFile true and false (including a song with a null URI), and that the delete callbacks still arrive after resume.